The media chat screen misbehaves in several ways. The Pusher channel events for streamed answers and history updates get bound again whenever the setup runs, and are never unbound when the view goes away, so events can be handled more than once. A failed chat ingest leaves the send button dead for good. Voice input passes the language in a form the recogniser does not expect. Audio playback buffers on the main thread and crashes on a bad URL. The screen should send, receive, speak and play reliably without freezing or crashing.

Right now the setup code builds a `SubscriptionEventListener`, assigns it to `listener`, and calls `listenEvent` for "audio_chat_text_stream_on_data", "audio_chat_text_stream_on_end" and "audio_chat_history_updated" on the channel from `Utils.getChannel(args.mediaId + "_channel")`. Nothing guards that assignment. Because `listener` can be checked with `::listener.isInitialized`, it is probably a lateinit property that outlives the view. The teardown that stops and releases `mp` never unbinds anything. Each pass through setup can add another binding on the same channel, so streamed chunks and history refreshes probably get handled several times.

I'll guard the creation and binding so it only happens when `listener` is not yet initialized. In teardown I'll unbind all three event names from the same channel with that same listener instance, again only if it is initialized. I'm reusing the one listener because `unbind` needs the exact object that was bound, and building a fresh listener each time would break that. I'll also null `_binding` every time instead of only when `isAdded`. A stale binding should not survive teardown just because the fragment happens to be detached at that moment.

Send gating is the next problem. The `chatIngest` observer sets `binding.tvSendQuery.isClickable = false` for every result. Only the "audio_chat_history_updated" branch of the listener turns it back on, and the comment there even says it is the only place. A `ResultHandler.Failure` never produces a history update, so the user is stuck. I'll set clickable back to true inside the Failure branch. The 402/409 check that opens `openWatchAdDialog` stays as it is, and other failures stay silent. I'll reword the comment in the history-updated branch so it no longer claims to be the only place, and update the comment in the observer to match.

For speech input, `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string. Passing `Locale.getDefault()` puts a Locale object into the extras, and the recogniser probably ignores it or falls back to a default. `Locale.getDefault().toLanguageTag()` gives it the string it expects.

Playback currently calls `mp.reset()`, then `setDataSource`, then a synchronous `prepare()` on the main thread, then `start()`. A slow network stalls the UI, and a null or bad URL throws straight out of the observer. I'll keep the reset, then set the data source, register an `OnPreparedListener` that starts the player, and call `prepareAsync()`. Everything after the reset goes in a try/catch that shows `R.string.something_went_wrong` through `Utils.showMsg`. A null URL from `it.value?.get("url")?.asString` should land in that catch rather than crash. Errors during async preparation arrive through the player's error callback instead of this catch, which is worth keeping in mind.

Tests should check these behaviours. After an ingest Failure, `tvSendQuery` is clickable again, and a 402 or 409 still opens the watch-ad dialog. The speech intent's `EXTRA_LANGUAGE` extra is a String tag. An invalid or missing audio URL shows the error message instead of crashing. After teardown, all three events are unbound from the channel with the same listener, so one emitted event triggers one refresh instead of several. I also need to check that the listener comes back correctly when the view is recreated after that unbind.